Editing a logbook entry crashes the app when the glucose field holds text that is not a number. That input should get the same out-of-range rejection that too-low or too-high values get. The fragment's database should also be closed when the fragment goes away, so connections are not leaked.

Today the save path in AdjustLogbookFragment calls Double.parseDouble on glucoseText with no guard, so any non-numeric text throws a NumberFormatException and brings the app down. The range check after the parse is written as negated comparisons, so values of exactly 20 and 600 pass. I want non-numbers to fall into the reject branch. The simplest way is to start glucose at 0, catch the exception, and leave it at 0. Since 0 is below 20, it takes the existing rejection path and reuses the message users already see, with no new branch. AddManualFragment has the same parse and gets the same guard. A test should check that letters, empty-ish junk, 19.9 and 600.1 are rejected, and that 20 and 600 are accepted.

Separately, the fragment keeps a database handle and never closes it. I plan to close it in onDestroy. AddManualFragment closes its handle in onDestroyView instead, so I still need to check whether this fragment's handle is reopened when the view is recreated.